The rewarded-ad test opens a locked song's download hint by calling performClick on the view directly. That fires the listener even if the view is hidden, zero-sized or covered. The test should press the hint the way a finger would, on a laid-out dialog. Then a pass means a real user could actually reach the rewarded ad.

Right now RewardedAdTest builds the music operate dialog for a song that is not free to download. It then calls performClick on v_hint_background in the latest ShadowDialog. performClick skips layout, size and hit-testing entirely. So the test would still pass if the hint never got measured or sat behind another view. Other suites are moving to a shared pair of helpers on AccountFixture: layOut, which takes an activity, view or window, and tap. I'll use the same ones here rather than keep a local measure-and-click routine, so every test presses views the same way.

The dialog content lives in its own window, so I lay out the dialog's window and not the main activity. Then I find the hint in that result and tap it. The hint probably sits near the top, unlike the delete and play-next rows that other tests first scroll into view, so I expect no scroll step is needed here. I still need to check that. The only changes are one import and the one line that presses the hint. The test should still assert that the ad is shown and that ad-free time is earned.